The quarterly financials screen no longer builds against the reworked StockRadars API. Its helpers are now reached through one shared instance instead of static calls, and the company quarter request no longer takes the user agent, user id and token as arguments. The screen should still fetch and show quarter data for valid symbols and show "no data" for invalid ones.

Today the presenter's callCompanyQuarter builds the URL from the static StockRadarsAPI.urlFundamental() plus "/Quarter/quarter_update/" and the symbol. It then calls requestCompanyProfileQuarter with that URL, StockRadarsAPI.getUserAgent(), and the user id and token from getUserModel(). onResume gates everything on the static StockRadarsAPI.CheckStock(symbol). Other code such as SRUser now reaches the API through StockRadarsAPI.INSTANCE, so these static calls must move there as well. The service method now takes only the URL, so the three credential arguments go away.

I keep the URL path, the newThread/mainThread schedulers, the parseJsonData and errorResponse handlers, and the CheckStock gate exactly as they are. Besides dropping the three credential arguments, the only change is how the API is reached. One thing I still need to check is that the user agent, user id and token are now attached somewhere central, probably an interceptor or the service definition. Otherwise the quarter endpoint would get unauthenticated requests. A side effect is that this call no longer touches getUserModel(), so a missing user model will not fail here. Other callers of requestCompanyProfileQuarter and of the static StockRadarsAPI methods probably need the same edit. A test should confirm three things: the request URL is unchanged, the credentials still reach the request, and an invalid symbol shows "no data" without fetching.